When no server is selected, the selector still runs a server-info query, which it should not do. And after a device change under property precedence, the property list can stay empty because properties are never re-read. The selector should skip the query when there is no server, and load properties whenever it has none, so the property list is filled.

The server-change path builds a ServerInfoQuery from selectedContext and selectedServer and runs it inline. That inline run keeps the responsible person and server subsystem current before fillInDeviceNames(false) runs. It happens even when selectedServer is null, so a query goes out with no server. That probably throws or fills in empty info. I want to keep the query inline but guard the run on a non-null selectedServer. The device names still get filled and busy still gets cleared. I would rather not bail out early, because that would skip the device list refresh.

On a device change, properties are re-read only when isDeviceQueryPrecedence() is true. Under property precedence, a properties array that is null or empty (for example, the first device selected) is never loaded. I'll widen the condition to also re-read when properties is null or has length 0, and leave the separateThread handling as it is. Tests should check two things: a null server skips the info query but still lists devices, and a device change under property precedence with no properties triggers fillInDeviceProperties.